When the system media player cannot take a source, calling start on the Android player wrapper throws out of prepareAsync and can crash playback. Such a source should instead be reported through the player's normal error callback, so the view can show an error.

Right now start() on AndroidMediaPlayer just calls player.prepareAsync() and relies on the prepared callback to begin playback. If the system MediaPlayer rejects the call, for example because it is in a wrong state after a bad data source, prepareAsync throws a RuntimeException (IllegalStateException is one). That exception escapes start() into the caller rather than reaching the error path the rest of the player already uses.

I'll catch RuntimeException around prepareAsync and hand it to the configured EventListener as onError(-1, message). I read config into a local first and skip the call when it is null. String.valueOf covers an exception with a null message. I post the error to the main looper instead of calling it inline because the view probably marks itself preparing only after start() returns. An inline error would come before that state change and then be overwritten. How callers set that state still needs a look. A test should pin down three things: when prepareAsync throws, start() returns normally; onError arrives later on the main thread with code -1; and nothing is posted when no listener is configured.